The Garvavo flow navigator still points at the old intent helper in the utils package and at the old name of the profile field list on ProfileDataDescriptor. Both have moved or been renamed, so the navigator has to follow them to keep building and to open the profile screen as before.

Right now GarvavoFlowNavigator imports IntentUtils from the utils package. When it opens ProfileDataActivity, it builds ProfileDataDescriptor.Params(2), sets the email as the profile id, passes ProfileDataDescriptor.PROFILE_FIELDS, and starts the activity through startActivityForResultSafe with request code 1009. The intent helpers now live in a single class under app.util2, and the descriptor's field list is probably now called defaultFields. The old references likely no longer resolve. Keeping a forwarding copy of the old helper would leave two sources of truth, so I point the navigator at the new locations instead.

Only the import and the field reference need to change. The Params construction, the profile id and the request code stay as they are. I still need to check that every IntentUtils call in this navigator exists in the new class with the same signature. That class offers startActivitySafely, startIntentSafe, openPackage, getMessengerStoreLink and createIntent. I also need to confirm that defaultFields holds the same fields PROFILE_FIELDS did. A test should pin down that the profile screen is launched with that same field set, the email as the profile id, and request code 1009.